The user-management, role-access and visitor-type screens have no tests for how they behave when things go wrong, so regressions there go unnoticed. Failure paths need to be pinned down: no progress dialog left on screen after success or failure, a "Please try again" toast when the server is unreachable or the user list is unreadable, no hang or crash when an edit screen is opened without the role extra, and a role-access submit that sends every listed module exactly once and sends nothing when there are no modules. Without this coverage, users can end up stuck behind a spinner or lose their data.

The existing tests in UserTest cover the happy paths for adding, editing and deleting users and for ticking role access. After an action they check the toast or the next activity, but they never check whether the progress dialog the screen opened has been dismissed. They also never take the server away partway through a flow. The rules I want to pin down live in the activities, and the test file is where I can state them. I'm not changing app code here, so each new assertion describes behaviour the screens should already have. Any failure points to an activity that needs a look.

For the dialog checks I'm adding a small helper, dialogShowing, which asks ShadowDialog.getLatestDialog() whether it is still showing. This only makes sense on paths where some dialog has been shown, because the latest dialog would otherwise be null. I apply it after a user is created, after a delete is confirmed, and on the failure paths, where the screens probably show a progress dialog before calling the server. For the delete I also assert that the list activity is finishing before the next one starts, so the old screen isn't left behind the new one.

The failure scenarios use server.stop() from GatePassServer. For adding a user I open one screen while the server is up and pick "Manager", then stop the server and open a second screen whose role list never loads. Posting from the first should toast "Please try again" and leave no dialog. Posting from the second should fall into the existing "Please select Usertype" validation rather than crash on an empty spinner. The user count staying at two shows nothing was written. The edit case is similar. It first opens the edit screen without the "aa" extra and checks that selecting Manager still saves RoleID "8" and goes back to SetUpUserGet_Activity. Then it covers the offline case both with and without that extra. A user record with its Email field removed stands in for an unreadable list, and the visitor-type screen offline should return to LeftMenuActivity with no dialog.

For role access I want to see what is actually sent, not just the "Success" toast. I could add a recording hook to GatePassServer, but that touches the backend for a test-only need. Instead, postedAccess reads the private routes map by reflection and takes the real handler for the POST role-access route. It then registers a replacement through server.route that records the ListAccessRelation parameter and delegates to the real handler. The map key is lower-case while the route is registered as "api/PostRoleAccessctrl", so route registration probably normalises the case. I should confirm that, or the lookup returns null and the delegate throws. A CopyOnWriteArrayList is used because requests are likely handled off the test thread.

The assertion counts occurrences of "AccessModuleID=" in the second recorded post and expects 12, the number of modules listed. That catches a payload that drops or duplicates modules. I'm taking the second entry because it follows the submit this test triggers, but I should check what produces the first one so the index doesn't drift.

Finally, with the accessModules table cleared, the screen should toast "Empty", and pressing submit should leave roleAccess empty after settling. A submit with nothing listed must not post a blank or malformed relation.